UnifiedSdkConfigSource carries state that nothing reads. It keeps the client info from the last start alongside the session config, and it has a getter for the saved backend URLs. Neither is used. This dead state makes the config source harder to follow, so it should go, while every behaviour callers depend on stays the same.

Today saveLastStart stores the SessionConfig in lastStart and the ClientInfo in lastStartClient, both under the mutex. The backendUrls() getter returns the list that saveBackendUrls copies in. As far as I can tell, nothing consumes lastStartClient or backendUrls(). I still need to search the project to confirm there are no callers of the getter. I also need to check that no other accessor in this class reads lastStartClient.

I'll drop the field and the getter. I'm keeping saveLastStart's signature, including the clientInfo parameter, so no call site has to change; the parameter just goes unused. Removing the parameter as well would ripple into callers, and that is a separate cleanup. saveBackendUrls still stores into backendUrls. I'll leave that as is, though the stored value may now be write-only and could be worth a follow-up look. Tests should still pass that start() saves a config and that reading it back before any start throws WrongStateException.